There is currently no way to delete a draft invoice from the account. A deleted draft should drop out of the document lists. The deletion should be recorded as an audit event on the company and logged as a sync change, so other devices pick it up.

The Account sets up a single DatabaseConnection, aliases it as connection and store, and runs database tasks on it, for example setActiveCompanyId. There is no deletion entry point. I add delete(UUID) to Account. It runs one task that fetches the pending invoice through InvoiceUtils.getPendingInvoice, then sets deleted_at and modified_at to a single timestamp and bumps revision. A hard DELETE would not work: the lists filter on deleted_at, and sync needs the row so it can propagate a "delete" change. The audit message ("Smazán koncept …") has to cope with a null number, because a draft may not have been numbered yet.

Account also needs an EngineQueue, exposed as both queue and events, which probably backs event delivery elsewhere. Whether getPendingInvoice rejects non-draft or missing invoices still needs a look. A test should check four things: after delete the draft disappears from the lists, revision goes up, one "invoice.delete" audit event exists, and a sync log entry with "delete" exists.